The signature timing utility does not properly support iteration counts below ten. Such a run should still complete with exit status 0 using one key pair, print the usual key/signature summary, and report a key generation time, so quick, short benchmark runs are reliable.

Right now the test drives the program with ":SHA256:RSA", key size 1024, a 2048-byte message and 10 iterations. It checks for the exit status, the "SHA256withRSA, key size: 1024b" summary, the "- signature: 128B, " line and the out-msg and out-sig sizes. It never checks the generation line for this case, and it never goes below ten iterations. The program probably derives the number of key pairs from the iteration count, something like one pair per ten iterations. With integer division, any count under ten would give zero pairs. That would leave nothing to time for generation, or nothing to sign with.

I will make the program use at least one key pair in that case. I prefer this to rejecting small counts, because short runs are useful for quick checks. The test should then run with 5 iterations and keep the exit status of 0. It should require both the signature line and a "- generation: " line, and it should still check that out-msg is 2048 bytes and out-sig is 128 bytes.